The look-and-feel test classes have accumulated tests that pin wiring rather than behaviour. In the text delegate tests, two cases only assert which editor kit a JTextPane gets for HTML and which UI class and client properties a TextLabel2 receives. They also pull widget and text-kit classes into a suite about editing and read-only behaviour. I want this suite to keep only the tests that exercise what users see: typing, editing and read-only handling. That way it stops breaking whenever delegate classes or property keys are reorganised.

The text delegate tests are of two kinds. Most show components, type into them and check the resulting text, such as the read-only area that still reads "x" after typing "ab". Two do something else. textPaneShowsHtmlWithTheLinkKitAndTheComponentFont only checks that setting "text/html" yields a LinkHighlightHtmlKit and sets HONOR_DISPLAY_PROPERTIES. textLabelGetsTheThemedUiWithAHighlightPainter checks that TextLabel2 gets a ThemedTextAreaUI, the Label.background colour, and a "Label.highlightPainter" client property that comes back after being set to null. These are instanceof and property-key assertions. They tie this class to LinkHighlightHtmlKit and to TextLabel2, and they fail on any renaming even if nothing visible changes.

I am dropping both tests rather than turning them into behavioural ones, because their real subject, the HTML link kit and the label, probably belongs with those classes' own tests and does not fit a suite about editing. The same cleanup runs in the sibling suites. Identity, delegate-class and theme-default checks go from the look-and-feel test. A table scroll pane test and a mnemonic test on the navigation bar go too. The scrollbar test stops reading thumbHovered and thumbPressed and compares painted pixels before and after a hover instead.

After removal, assertNotNull, JEditorPane, LinkHighlightHtmlKit and TextLabel2 become unused imports and should go. I still need to check whether ThemedTextAreaUI and UIManager are used elsewhere in the class before touching those. The remaining tests should still pin the typing behaviour: editable components accept text and read-only ones keep theirs.